The server half of the Google sign-in can only pass the signed-in user to a callback. Screens that keep the outcome in Compose states need the device's ID token read from a state, the user stored in a state, and a done flag set once sign-in succeeds.

Today GoogleSignInCoroutine has a constructor that takes the api client, an onUser callback and the token state. When onUser is set, invoke sends the token's value to api.authenticate on "auth/google" and hands the result to onUser. A caller that only holds MutableState<Any?> values for the user and for completion has to build its own lambda. The new account and purchase hosts keep everything in states, so each of them would repeat that lambda.

I will add one more constructor overload that takes api, token, user, done and the unused completion. It delegates to the private constructor with a lambda that writes the user into user.value and sets done.value to true. Because this goes through the existing onUser branch, the server path is unchanged and no second code path is needed. done is set only after authenticate returns, so a failure leaves it as it was. Overload resolution needs a look: the parameter order api, token, user, done has to stay distinct from the existing (api, onUser, token, completion) form. A test should check that after invoke, user holds the authenticated user and done is true, and that the token sent is the one in the state.